Three sync bookkeeping paths misbehave. Starting the ping task does nothing on a fresh synchronizer, because it only runs after a stop or shutdown has happened first. Refreshing a device update's local time does the wrong thing. A record already in preferences gets overwritten from the database, while a record that is only in the database is never picked up. Deleting a roster item also handles its job location badly: the location can be left orphaned, or removed while another item still uses it. The ping task should start on the first call, the device update should carry over its creation time, and a location should go only once nothing references it.

startPingTask currently returns early whenever `active` is true. Its own comment says `active` starts as true and is cleared only by stopPingTask or shutdown, so the first call on a new instance never starts anything. What should decide "already running" is the task itself. If `pingTaskDisposable` is non-null and not disposed, the task is running and the call should return; otherwise it should proceed. That keeps repeat calls harmless and makes the first call work. stopPingTask already checks the disposable the same way, so both methods use one test. The method itself sets `active` again, so I only need to fix the comments on both methods to match. A test should confirm that one call on a fresh instance starts the task and a second call while it runs is ignored.

In updateLocalUpdateTime the null check is inverted. When getDeviceUpdate finds the record, the code replaces it with the database copy, which may be null, and deletes that copy. When nothing is found, nothing is loaded. The intent is a fallback: only when the record is missing locally, read it from DataServiceLocal and delete it there, so that saveDeviceUpdate moves it over with its creation time intact. A test should cover three cases: a record only in the database, a record only in preferences, and a record in neither, with lastUpdate and modifiedAt updated each time.

For the roster item's location, the code deletes the location when exactly one roster item refers to it. The check probably runs after the roster item is already removed, so the location is still in use whenever the count is at least one. I still need to confirm that ordering in the surrounding code. If that holds, the correct condition is that no items remain. A test should use two items sharing one location, deleting one and then the other.